The sessions list test signs the user in directly with `login("u-1")`, skipping the app's real entry path. It should instead start from the launcher and go through the login screens, as a user does, so the sessions flow is exercised from a realistic start.

Right now the sessions-list test opens with `login("u-1")`, which probably sets up an authenticated session directly. It then reaches the profile, taps "Privacy" and checks that `SettingsGroupActivity` opens. The sessions assertions therefore rest on a login state the launcher and login screens never produced. If those screens stop working, this test would not notice, and it would also miss any state they set that later screens rely on.

I plan to switch to `loginFromLauncher("c-1")`, which the test session probably already provides, rather than writing new login steps inside this test. The argument changes from a user id to what looks like a code or credential. Whether "c-1" maps to a user the fake server knows, and whether the server's sessions then match what the test expects, still needs a look. The class doc should also say the user logs in from the launcher. Everything after the login stays the same, and it should still pass.